SearchAssetsCommand no longer builds against the current core library. The Logger2 utility now lives in a different logging package and has renamed level methods. The transaction's post call no longer returns a numeric id that the command can record. The command should compile and log its request payloads at debug level again. It should also keep whatever its post call returns, in line with the other command classes being migrated.

Today SearchAssetsCommand imports Logger2 from the old log package and calls Logger2.d in two request-building paths. Each path logs the JSON "requests" payload just before putting it into params. In execute it builds a PostTransaction and passes p.post() to setId. The sibling commands show that post now returns a String rather than an int, so setId no longer fits. They also show Logger2 moving to a logging package with named methods such as debug and info. MergeCustomStacks, MoveMessages, ListFolders and the others get the same treatment, storing the result via setErrorMessage.

I am matching that pattern instead of converting the String back into an id. A parsed number would hide what the value now means, and the other commands already record it as an error message. The short-form d calls become debug, which keeps these payload logs at the same debug level. The "CommandSearchAssets" tag and the message text stay unchanged. Nothing else in the file should need to move, but other commands still calling setId or the old log package probably need the same change. A test should check that a search execution stores the value returned by post through the error-message accessor.